Several message handlers each carry their own copy of the same small routines: showing a server text on the current screen when it is not empty, and re-reading the bag and money and then reloading every open tab panel. The social handler for mail, friends and private chat has a private text helper and its own purse routine, and the copies have started to differ in small ways. I want the social handler to use the shared versions the other item handlers use, so that mail, friend and chat answers behave exactly like the rest of the game and there is one place to fix.

Right now the social handler shows text through a private showText. It skips the message when the current screen is null, or the text is null or empty, and otherwise calls showMessage(text, -1). It is used for the mailbox bulk-action and take-attachment answers, the mail-sent answer (falling back to Caption.mailSentMessage when the text is empty and the status is 0), the friend-request answer, a refused private chat and the request-result path. Its readPurse calls GoiRong_Player's readItems and then readMoney, then walks vecScreen on the current screen and calls loadItems on each GoiRong_TabPanel.

GoiRong_UpgradeHandler already serves as the shared home: the item panel handler goes through its find and readResult, and GameMessageHandler is being moved to its showText and relist as well. So I point every showText call here at GoiRong_UpgradeHandler.showText, delete the private copy, and make readPurse call GoiRong_UpgradeHandler.readItems(msg) and then relist(). I could have left the local helpers in place and only tidied them, but that keeps the duplication that caused the drift.

The main risk is the order of reads from the message. The old code reads items and then money, and in mail answers the purse is the last thing read from the message. I still need to confirm that the shared readItems reads both the items and the money, in that order. If it reads only the items, the money bytes stay in the stream unread and the money is not updated. I also need to confirm that the shared showText keeps the null-screen and empty-text guards. If it drops the null-text check, an answer with no text could break. relist also has to handle a null current screen, as the old loop did. The fallback that chooses the mail-sent caption stays in the caller, so that behaviour does not depend on the helper.

A test should feed a bulk-action mail answer and check four things: the text is shown once, the mails are read, the money is updated, and every open GoiRong_TabPanel reloads its items. Further tests should check that an empty mail-sent answer with status 0 shows the default caption, and that empty texts show nothing.